The singer's songs screen still lists blogs through an old adapter of its own. Other screens are moving to one shared blog adapter, and the per-style topic adapters are being built on it. Blog rows therefore look and behave differently from screen to screen. The singer's songs screen should show blogs the same way as the rest of the app.

Today SingerSongsActivity imports BlogListAdapter from app.guitar.view.adapter. It builds it with the activity and its blogs list and passes it to LRecylerViewUtil.initRecylerView, with the activity itself as the load-more and refresh listener. A shared BlogAdapter is arriving in app.guitar.ui.adapter. It has a (Context, List<Blog>) constructor that defaults showUser to true, and the topic-style adapters extend it. Another screen is already switching its BlogAdapter import from com.guitarmusic.ui.adapter to the new package. So the straightforward fix is to swap the import, the field type and the constructor call here. I could use the three-argument constructor, but a singer's list spans many authors, so showing the author fits, and the default does that.

The field is public. Anything that reads it as BlogListAdapter needs a look. So does whether BlogListAdapter is still used anywhere, or can go. The adapter still works on the same blogs list, so refresh and load-more should only need the usual notify calls. A quick check should pin down that rows render with author, title and counts, and that paging still appends.